The Rainbow private key encoder builds its version number, null parameter and algorithm identifier from in-house ASN.1 wrappers with unclear names such as g30.b. These should use the standard Bouncy Castle ASN.1 types instead, so the key code is readable and consistent with the rest of the codebase.

Today RainbowPrivateKey fills RainbowPrivateKeyInfo with an IntegerValue version of 1 and wraps RainbowOids.algorithmId with a DerNull into a g30.b before passing both to r_2 and calling getEncoded. The types are local wrappers, and g30.b gives no hint that it is an AlgorithmIdentifier. The same move to org.bouncycastle.asn1 types is under way in RainbowPublicKey, the Zaldanix keys and CertificateManager, which now casts to the Bouncy Castle AlgorithmIdentifier. So I am swapping in ASN1Integer, DERNull and AlgorithmIdentifier here directly instead of keeping adapters around the old names.

The version stays 1 for the private key and the OID and null parameter stay the same, so the encoded bytes should not change. That still depends on r_2 and the fields of RainbowPrivateKeyInfo accepting the Bouncy Castle types, and that needs a look. A test should pin the private key encoding to the bytes the current code produces and check that the version decodes as 1, not the public key's 0.